The image browser service fails in a few edge cases. If the big-image storage path is unavailable when the disk cache is set up, construction can throw instead of carrying on without a cache. Very large images can run out of memory on the full-size decode, and the app crashes instead of showing a screen-sized version. When a download's total size is unknown or zero, progress and error percentages come out meaningless. Setup should degrade to no cache, large images should still display, and percentages should stay sane.

The cache setup calls `DiskLruCache.open` with `new File(StorageDirs.getBigImagePath())` and catches only `IOException`. If the path comes back null, which is probably possible when storage isn't ready, the `File` constructor throws `NullPointerException` and escapes setup. The existing comment already says `diskCache` staying null is fine because each cache call handles its own failure. So I'll catch `NullPointerException` alongside `IOException` rather than add a separate null check. That keeps one failure path. The decode path is similar. It tries `BitmapUtils.decodeFile` at full size and falls back to the `maxWidth`/`maxHeight` bounded decode in `catch (Exception e1)`. But the likeliest failure on a huge image is `OutOfMemoryError`, which is an `Error` and skips that catch. Adding it to the multi-catch lets the fallback do its job.

Both `onProgress` and the error callback compute `progress.currentSize * 1.0f / progress.totalSize * 100` and cast to int. With `totalSize` of zero, the float division gives Infinity or NaN. The cast turns those into a huge value or 0. A negative total, which is probably how an unknown length is reported, yields a negative percent. I'll guard with `totalSize <= 0` and report 0 in both places so they stay consistent. Normal cases are unchanged.

Tests should pin down a few things. A zero or negative total should give 0, and 1500 of 2000 should still give 75. A null storage path should leave `diskCache` null without throwing. An `OutOfMemoryError` on the first decode should trigger the bounded decode.